The "delete" item in a user row's popup menu starts the deletion through unclear helper calls, `d.a.a.d_2.J(f.h.b.e_2.L(...), null, 0, ..., 3, null)`, that say nothing about scope or start behaviour. It should read as a plain coroutine launch in the view model's scope, so maintainers can follow and trust it.

Today the delete branch of MoreMenuListener takes host.user.uid and hands a DeleteUserJob to d.a.a.d_2.J. The scope comes from f.h.b.e_2.L(userViewModel), and the call also carries null, 0, 3 and null. After that it returns true. The positional numbers look like default-argument bookkeeping, but the names hide what they mean. Other files in the project are being moved from these helpers to the named kotlin and kotlinx calls, so this one should follow.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(userViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what I believe the old null/0/3 arguments meant: an empty context and the default start. This assumes L really was the viewModelScope accessor and J really was launch. Both are probably true, but I should confirm. The new imports come in, and the menu still reports the click as handled. A test should check that choosing delete runs DeleteUserJob for the clicked uid in the view model's scope, so the job is cancelled when the view model is cleared.